The row-reading callback that loads stored events into a batch depends on a class named and shaped like a unit-conversion view model. It treats that class as the event store: it takes its database, its default label and its blob-reading helper from it, and it implements that class's listener interface. This is misleading and couples event loading to an unrelated UI type. The callback should depend on the SQLite-backed event store itself, with the same behaviour. Every cursor row should still become an event in the list, and the default-label, inline-bytes and nullable-priority handling should stay as it is.

In kind 1, `AdTaskDispatcher` holds three slots. `primary` is cast to `UnitConversionViewModel`, `secondary` is the target list and `tertiary` is an `EventBatch`. `apply` reads each cursor row: id, name, created, updated, a label string (null means `UnitConversionViewModel.defaultLabel`), inline bytes, a nullable priority and an inline flag. When the bytes are not inline, it queries `event_payloads` for that `event_id`, ordered by `sequence_num`, through `unitConversionViewModel.database()`. It assembles the bytes with the static `readBlob` helper and `BlobReader.BYTES`. It appends every row and always returns null. None of this is unit-conversion logic. It is event-store logic reached through an unfitting type, and the class even implements `UnitConversionViewModel.Listener` only to supply this `apply`.

I want the dependency to match what the code really uses. The primary slot will hold a `SQLiteEventStore`. The class will implement that store's `Function` interface in place of the view-model listener. The database will come from `getDb()`, and the cursor helper will be the store's static `tryWithCursor`, still with `BlobReader.BYTES`. The default label will come from `SQLiteEventStore.defaultLabel`. The kind-1 constructor will take the store as its first argument. I could keep the view-model type and only rename locals, or add a small adapter. Either way the code would still claim a UI class owns the database, so pointing straight at the store is the honest fix.

There is also a dead local at the top of `apply` that reads the default label into `unused`. Its only visible effect is touching the class's static state before the row loop. The label is read again inside the loop on every row, so I will drop the dead read. The class that owns the static changes anyway, and its static initialisation has already happened once a store instance exists to pass to the constructor.

The row handling itself must not move. A null label string keeps the default label. Priority is set only when column 6 is not SQL NULL, so the builder's own default applies otherwise. Non-inline payloads are still read by event id in `sequence_num` order. Elsewhere, the store type has to provide `Function`, `getDb`, `tryWithCursor` and a static `defaultLabel`, and whatever builds a kind-1 `AdTaskDispatcher` must now pass the store. Both need a look. Since the class merges several roles, I also need to check that no other kind depended on the old listener interface.

A test should run `apply` over a cursor with mixed rows against a real or in-memory store. One row should carry inline bytes and a label string. One should have a null label, which should yield the store's default label. One should be non-inline with several `event_payloads` rows inserted out of order, whose bytes should come back in `sequence_num` order. One should have a null priority, which should leave the builder's default. The test should also assert that every row lands in the list and that `apply` returns null.